The "My" screen's click handlers reach activities through an unclear helper, `h1.a_2.c().a(...)`. The same pattern appears across many screens. It hides what is going on: these are plain ARouter page jumps. The code should call the ARouter library directly, so readers and tools can see the routing. The route paths and the permission guard in front of each jump stay exactly as they are.

Each of the four click listeners in MyFragment first checks permission, shows "暂无权限" and returns early, and otherwise calls `h1.a_2.c().a(path).navigation()`. The paths are "/app/MyStudyIntegralActivity", "/xuexi/WoDeRenWuActivity", "/xuexi/LianXiActivity" and "/app/MyCuiJiaoListActivity". Going by how it is used elsewhere, `a_2.c()` is probably ARouter's singleton and `.a()` its `build()`. The project already imports classes from `com.alibaba.android.arouter` in other classes, such as the Autowired injector. So I switch each call to `ARouter.getInstance().build(path).navigation()`. The paths and the permission guard stay unchanged.

I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline rather than adding an import. That keeps this file's change to the four call sites, and it matches how the other fragment call sites that use `h1.a_2` are being updated. The same swap goes to every other user of `h1.a_2`, and likewise of `ha.c_2`, which stands for EventBus. Once nothing depends on those helpers any more, they can be looked at for removal. Before I delete them, I still need to confirm that `a_2.c()` has no side effects beyond what ARouter does.

A test should check two things. Each button, with permission, navigates to the same path as before. Without permission, it only shows the toast and does not navigate.